Deleting a group conversation from the group member screen fails silently if looking up the conversation or clearing its messages returns an error. Nothing is removed, no notice goes out, and the screen stays open, so the user is stuck. Deletion should still remove the conversation, notify listeners, confirm to the user and close the screen.

Today deleteCoversation calls getConversation for the GROUP conversation with mGroupId. On success it clears messages, and that callback's success path removes the conversation, posts Event(0) and leaves. Both onError callbacks are empty. Any failure in the lookup or the clearing step means removeConversation never runs, nothing is posted on EventBus, and onBackPressed is never called. To the user the button seems to do nothing. The method's comment describes this dead-end too.

In both error callbacks I want to do what the success path does: call removeConversation with a null callback, post Event(0), show the "删除成功" toast, and call onBackPressed. The comment gets updated to match. Leftover messages matter less than leaving the user stuck, and removal is the step that counts. I'm not adding a retry or an error dialog, since the success path already treats removal as the real goal. A test should force each of the two failures and check that removal is requested, Event(0) is posted and the activity finishes.